The voice command bar can only hand its caller an already-parsed action. The app root is getting a voice sheet that needs the raw spoken or typed command instead, so it can parse and dispatch it with its own context and show its own notice. Today the root would have to rebuild the text from the action. The bar should let a caller choose to receive the trimmed command text in place of the parsed action. Existing callers must keep working unchanged. The bar's button, field and clear labels should also use the voice-specific string names.

Right now the bar's submit path returns early on empty text. Otherwise it runs `VoiceCommandParser.parse`, stores a description of the result in `lastDispatched`, and calls `currentOnAction.value` with the parsed action. `onAction` is read through a `rememberUpdatedState` holder so that long-lived callbacks, such as the dictation launcher result, always reach the newest lambda. A caller that wants to parse the text itself, with the device list, remotes and scenes it holds, has no way to get the text. That is the gap the new root sheet runs into.

I'll add an optional trailing parameter, `((String) -> Unit)?` defaulting to null, so every existing call site compiles and behaves as before. It gets its own `rememberUpdatedState` holder for the same reason `onAction` has one. The dispatch becomes: if the text handler is set, call it with the text; otherwise call `onAction` with the parsed action. I considered making the parsed action optional or adding a second action-shaped callback. Neither gives the root the original wording, and the root wants to parse the text again itself. Keeping `onAction` required means the sheet passes an empty lambda, which is slightly awkward but keeps the API change additive. The parse and `lastDispatched` update still run on both paths, so the bar's own feedback line stays as it is.

On edge cases: empty text never reaches either callback, because the early return comes first. The bar's own checks therefore still stop empty input. Whatever the root does with blank text only applies to input that reaches it some other way. The text path and the action path are mutually exclusive, so a caller never sees a double dispatch.

I'm also switching the labels to `voice_open_macros`, `voice_command_hint`, `voice_clear_command`, `voice_run_command` and `voice_use_system_dialog`. I still need to confirm that these ids exist in the string resources, with translations if there are any, and then remove any old ids that nothing references anymore. A test should pin down three things: with the text handler set, submitting padded text delivers the trimmed string and `onAction` is not called; without it, `onAction` still receives the parsed action; and blank input calls neither.